The summary row's generated binding still calls ViewExtensions.setDateRangeText, but the date-range binding helper in ViewExtensions now goes by a different name. The binding must call the helper under its current name, and the comment must match, so the row compiles and keeps showing the start/end range.

When the view-model dirty flag is set, the binding in SummaryTextBindingImpl reads getStartState and the end-state LiveData from the view model. It registers both for updates and unwraps their values into a DateFieldState and an EndDateFieldState. Then it hands this.valueText and the two states to ViewExtensions.setDateRangeText. The helper in ViewExtensions is now named bindDateRange with the same three arguments, so the old call no longer resolves. The fix is to point the call at bindDateRange and update the comment that names the helper. I'm not touching the LiveData registration or the null handling. With no view model, both states are still null and get passed through, so the helper has to keep accepting nulls.

I should still check that bindDateRange keeps the same parameter order and types, and search for any other callers of the old name. A binding test should pin that valueText shows the range for set states and handles two null states.